The activities built on BaseTitleActivity implement their lifecycle hooks under misleading names. The method that returns the layout resource is called getLoadingCount, view setup lives in increaseLoadingCount, and the title bar is reached through decreaseLoadingCount(). The status-bar height comes from an opaque helper, com.c.a.c_2.c. This makes the screens hard to read and easy to break. The startup-info screen should use the base class's real hook names, the title-view accessor, and the screen utility for the status-bar height. Its behaviour should not change.

Right now this activity overrides getLoadingCount to return R.layout.activity_im_bark_info, and it does its setup in increaseLoadingCount. That setup sets the title "创业信息", sizes statusBarBgView, and wires the left click to finish(). It reaches the title bar through decreaseLoadingCount() and gets the status-bar height from com.c.a.c_2.c. The names say nothing about what these methods do. The same cleanup is under way in the sibling screens too: ServiceListActivity, ApplyActivity and TransferDetailActivity. So I am following the base class's contract, getLayoutId, initViews and getTitleView(), and not inventing my own wrappers.

In this file I rename the two overrides, swap decreaseLoadingCount() for getTitleView(), and take the status-bar height from ScreenUtil.getStatusBarHeight. The GetImBarkTask request also carries a (SealedRequestParams) cast on its Parameters. I drop that cast the same way the other screens drop theirs. This probably relies on execute accepting the parameter type directly, so it is worth checking against RequestManager2's signature.

The overrides only work if BaseTitleActivity declares getLayoutId and initViews, and getTitleView, with the new names. Otherwise the @Override annotations would stop the build from compiling. I have to check the base class and every other subclass in the same pass. The result handling must not change: hideLoading is called on every outcome, data is bound only when errNo is 0 and data is non-null, and any other outcome shows a toast. A test should open the screen and confirm the layout inflates, the title reads "创业信息", the status-bar spacer gets the status-bar height, and the back action finishes the activity.